After a connection is established, the app never updates its list of alternative channels from the server. The refresh hook exists but does nothing, so the stored channel list only ever holds what it had before, and fallback to other channels cannot use the server's current set. The refresh should actually fetch the list over the live transport in the background, store it, and never disrupt the connection if it fails.

Right now `refreshChannelsAsync(transport)` in `ChannelSwitcher` has an empty body. Its doc comment says the server method for the channel list isn't named in the code, so no request goes out. `AltChannelStore.updateFromServer` is therefore never fed fresh data after a connect. The server method is `get_alt_channels`, so I can wire the call in now. `TcpTransport.sendRequest` is probably blocking or suspending and does network I/O, and the function name promises async behavior, so callers must not wait on it.

The object has no coroutine scope yet. I'll add one built on `Dispatchers.IO` with a `SupervisorJob`, so one failed refresh doesn't cancel the scope and block later launches. Inside the launch I send `get_alt_channels` with an empty `JsonObject` and pass `payload.toString()` to `AltChannelStore.updateFromServer`. I still need to confirm that the store expects the raw JSON text of the payload and not some nested field. Any exception, whether a timeout, a closed transport, or a parse error, goes to `DebugLog` under `TAG` and is swallowed. A failed refresh should leave the previously stored channels unchanged and never break the active connection. The stale doc comment gets trimmed.

Tests should cover three things. A successful response reaches `updateFromServer` with the payload string. A throwing `sendRequest` is logged and does not propagate. A second refresh after a failure still runs.